The history command's argument writer still uses the old command-option interface and the old argument-list writing helpers. The other command writers, such as the revision/tag writer, already use the result-producer interface with the command writer. The history writer should move to that same interface and helpers. The arguments it sends to the server must stay exactly the same, so that history requests keep working while the old path is retired.

`ArgumentWriter` implements `CommandOption`. Its `getResult` returns an `OptionKind`, and `process` takes an `ArgumentList`, writing through `CommandLine.writeArg`/`writeArgs`. The argument order is fixed: "-a", then "-D" with the since value only when `HistoryCommand.getSince(owner)` is non-null, then "-f" with the stored option, "-x AMR", "-z +0000" to pin the time zone to UTC, and "--". `RevisionCommand` already implements `ResultProducer`, takes a `CommandWriter` and writes through `CommandWriter2`, so those pieces exist. I want every producer on one interface so the caller can treat them the same way.

I will change only the types and the helper calls. The class implements `ResultProducer`, `getResult` returns a `LineItem` (still `OptionTypes.HISTORY`), `process` takes a `CommandWriter`, and each `CommandLine` call becomes the matching `CommandWriter2` call. The argument sequence and the null check on since stay as they are. I am not folding this into a shared option writer, because the history flags are specific to this command. `CommandOptions` and `LogCommandWriter` need the same switch, and wherever `ArgumentWriter` is built or consumed still needs a look for references to the old types. A test should record what is written in both cases: with since set it should be "-a -D <since> -f <option> -x AMR -z +0000 --", and without it the "-D" pair should be missing. The test should also check that `getResult` still names the history request.